After a successful e-mail login, registration or guest-to-e-mail conversion, the app writes the password the user typed into its preferences exactly as typed. The login screen then fills it back into the password field. Nothing in preferences or on screen should hold the typed password. Automatic login on the next start must keep working, so a returning e-mail user still lands on their profile without typing anything. The e-mail field may still be prefilled from the last login. The password field should start empty.

Today every e-mail account request runs through AccountTask, which takes the type, the e-mail and the typed password. When the reply makes a current user and the type is ACCOUNT_TYPE_EMAIL, it writes "email_newest" and "password_newest" from those fields. onclickLogin and convertAnonymousToEmail already receive both the plain password and its MD5, but they pass the plain one to the task, and onClickRegister passes its plain password too. On the next start, autoLoginMainView reads "password_newest" and calls ConnectionManager.login(email, Utils.md5(password)). LoginView reads the same key into edt_password. So the typed password sits in preferences only because the restart path hashes it itself.

The server only ever receives the MD5. Login, register and transform are all given the hash. Given that, the simplest way to keep auto-login working without the typed text is to remember the MD5 instead. I considered two other routes. Leaving storage alone and only dropping the prefill would still leave the typed password in preferences. Hashing inside AccountTask just before saving would work, but AccountTask would then carry a plain password it only hashes at the end, and callers that already hold the MD5 would have it computed twice. Instead I'll make the task's field the MD5 and rename it passwordMd5, along with the constructor parameter, so no caller can hand it plain text by habit. The class comment should say the user is remembered by the MD5 of the password, as the server takes it.

For each caller: onclickLogin and convertAnonymousToEmail pass the passwordMd5 they already have. Their plain parameter stays in the signatures because the view interface hands it over, but it is no longer used for storage. onClickRegister only gets the plain password, so it passes Utils.md5(password) to the constructor once. Its call() then registers with the task's passwordMd5 field rather than hashing again. autoLoginMainView renames its local to passwordMd5 and sends it to ConnectionManager.login unchanged, because hashing a hash would be refused. The anonymous and Facebook paths don't touch the password, and the save stays under the ACCOUNT_TYPE_EMAIL check, so those types still store nothing here.

LoginView must stop reading "password_newest" into edt_password. The stored value is now a hash that means nothing to the user, and it would be sent through the login path and hashed a second time. The e-mail prefill stays as it is.

One edge case still needs a look. A "password_newest" written earlier holds typed text, and autoLoginMainView will now send it as though it were the MD5. How that case should be handled is worth checking separately. Everything else keeps its shape: the preference key names and the commit after the edits are unchanged.

The test should pin three things. First, after the app starts, the login screen's password field is empty. Second, the typed password ("secret12") appears nowhere among the preference values, checked through getAll().containsValue. Third, auto-login still works: after logging in as alice@example.com, clear currentUser and MainView.autologin, launch the activity again, let it settle, and expect the profile nickname to be "Alice". The existing checks should keep passing, including that a wrong password shows the server's Reason and leaves the login view up.